When the system ends the app's process and later rebuilds the request detail screen from saved state, the submitted-candidates list forgets which request it belongs to, along with its withdrawn/exclude settings. The restored list should show the same request's candidates as before, and no candidates from other requests. A user coming back to the app should see what they left.

Right now newInstance builds the fragment and writes requestId, includeWithdrawn and excludeAll straight onto the instance's fields. That works the first time. But when the activity is recreated from a saved bundle after process death, the fragment manager rebuilds the fragment through its no-arg constructor and sets none of those fields. requestId falls back to whatever default the field has, and the list then loads the wrong set. Of what newInstance sets, only the arguments Bundle survives that round trip. So newInstance should put the three values into arguments with bundleOf, and onCreate should read them back before the view model is created, because the view model setup and onCreateView depend on them. I'm reading them in onCreate and not in onCreateView so they are set before the view model. getString gets "" as a default so requestId is never null, and the booleans default to false, matching the newInstance defaults. The misleading companion comment needs rewriting too. Also, onlyAvailable is stored under the key includeWithdrawn. That naming is unclear but it was already so, and I'm keeping it.

For the test, I'd open the submitted list and save the instance state. Then I'd rebuild the activity from that bundle and assert that the request's own candidate shows and another request's candidate does not.